The showcase API client can load offers, but it has no way to fetch a single promotion's details or the list of sorting options for offers. The app needs both: to show a promotion's detail screen and to let users choose how offers are sorted.

ShowCaseService currently exposes showcase endpoints up to getOffers, which takes a query map. There is no call for a promotion by id and none for offer sorting options. I'm adding two Retrofit methods. getPromotionDetails is a GET on "showcase/promotions/{id}" with an int @Path and returns BaseResponse wrapping PromotionDetailModel. getSorting is a GET on "showcase/offers/sorting-options" and returns BaseResponse wrapping SortingOptionsData. The imports for those two types go into this file. PromotionDetailModel comes from the domain model package rather than a data class. The backend probably returns that shape directly, so reusing it avoids a separate mapper.

ShowCaseRepositoryImpl has to implement both methods. For promotions it applies apiCompose and then maps to it.data, so callers get the bare model. For sorting it keeps the wrapped response, the same way getOffers does. A new domain ShowCaseRepository interface declares getPromotionDetails. A test should pin the paths, the id substitution, and that the mapping unwraps data.